The audio cache service has several related faults. An ERROR broadcast puts the human-readable message in the FILE extra, so listeners cannot tell which URL failed. A change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" skips it and the change never reaches disk. A download request that never starts, because there is no network or the file is already cached, still puts the service in the foreground with a notification. These should be fixed so that errors name the failed file, no edit is lost, and no notification appears without a download.

Today the download entry point builds a notification, increments activeDownloads and calls startForeground before it checks the cache or the network. The offline branch and the already-in-cache branch then return without a download running, which leaves a stray notification and a count that nothing will decrement. I plan to move the counting and startForeground into the branch where NetworkStatus.isConnected() holds and the download is actually queued. The test should pin two things. With no active network, download returns false and no foreground notification has ever been posted. After an ALREADY_IN_CACHE answer, the service is out of the foreground.

The error broadcast reuses the FILE extra for the message, and the activity reads it from there. I will add a separate ERROR_MESSAGE extra for the text and put fromUri in FILE, so FILE means the same thing in every broadcast. The activity that reports failures then has to read ERROR_MESSAGE. The test should look for "text/html" in ERROR_MESSAGE.

The dirty tracking compares lastChangeMillis with lastSavedMillis. On a matching SAVED, the service sets lastSavedMillis to the current time. Any status change between the start of the save and its SAVED reply therefore looks already saved, even though the saver wrote an older snapshot. I could try to block changes while a save is in flight, but that is heavier and still fragile. Instead I will record saveStartMillis when the saver intent is sent, and on SAVED set lastSavedMillis to that time. Changes made after the start stay dirty, and the next ONLY_IF_CHANGED save picks them up. Millisecond clocks can tie, so the test sleeps briefly after DOWNLOADED, sets the status to READY before the first SAVED arrives, then asks for a conditional save. It expects a second SAVED and READY on disk.

Finally, onDestroy clears statusCallback and deleteListener only on currentCache. Maps the service switched away from stay in cacheMaps and still point back at the service. I will clear those listeners on every entry in cacheMaps as well.